The hot-recommend fragment is out of step with the APIs the rest of the project uses. It calls adapter and popup methods by names that are unclear, like E, S1 and l0. It imports debounced-click helpers from an ext package, and it uses older calling forms for flow collection, state observation and the event bus. It also matches list states and opens the template preview by names that no longer line up with the view model and popup code. The fragment should build against the current adapter library, view model and event-bus APIs, with every tap, popup, favorite update and list load behaving as it does today.

Right now the fragment builds four lists: fonts, frames, stickers and templates. Each adapter gets a 200 ms debounced item click through setDebouncedItemClick from an ext package, and each handler reads the row with adapter.E(position). Popups open with S1(). The favorite update writes back with l0(selectedPosition, template). These short names are unclear, and they don't read as the adapter library's own API. The adapter4 util package already offers setOnDebouncedItemClick and addOnDebouncedChildClick, and the adapter exposes getItem and set. So I'll switch to those and import them from com.chad.library.adapter4.util instead of the ext helpers. FrameFragment needs the same treatment: its tab and recommend adapters use c(200L), E and S1 in the same way, so both fragments should move together.

The other calls move to the forms the shared utilities probably use now. collectIn(viewModel.uiEffect, this) becomes an extension call on uiEffect, and observeState(viewModel.uiState, this, …) becomes viewModel.uiState.observeState(this, HotRecommendState::listState). FrameFragment's category observation follows the same pattern. ApplicationScopeViewModelProvider is used directly rather than through .instance, both where the subscription is set up and in the onDestroy cleanup that removes a sticky event. observeEvent takes its arguments under the names lifecycleOwner, eventName, minActiveState, dispatcher and isSticky. The values stay the same: this fragment as owner, the TemplateCollectState class name as the topic, STARTED, Dispatchers.Main.immediate and non-sticky. So the subscription still delivers only while the fragment is at least started and does not replay earlier events. The conversion helpers templateDataToFrameData, templateDataToFontData and templateDataToStickerData are called as plain functions taking the list, not as extensions on it. I still need to confirm their signatures and the exact observeEvent parameter names in the event-bus code.

Two renames touch behaviour and need care. The list-state branches match HotRecommendListState.Init, Success and Fail. The state the view model emits is probably SearchHotListState with INIT, SUCCESS and ListFail, so I'll match those. The meaning of each branch stays the same: INIT sends GetHotRecommendList, SUCCESS stops the refresh indicator and fills the sections by type, and ListFail stops the indicator. The template row tap and the play button call templateToPreview. The popup function that exists is probably showTemplatePrintPopupWindow, so both call that, and both still set selectedPosition first.

I'm keeping the existing quirks as they are. The print button still doesn't set selectedPosition, and it still falls back to an empty URL when cover_image is missing. The font section still submits an empty list, then the converted list, then calls notifyDataSetChanged. The favorite handler still returns early when selectedPosition is -1. It still checks template.id against the event identifier before setting favorite and writing the item back. The FlowEventObserver registration with sticky false stays too.

One edge case is getItem on a position that no longer exists after a refresh. I expect adapter4's getItem to return null rather than throw, which the existing `as TemplateData?` casts and the `?: return@let` already handle. I should still check that this holds for set, as l0 was assumed to behave.

Tests should pin down a few things. A second tap within 200 ms opens no second popup on any of the four lists. A row tap or play tap opens the template print popup and records the position. A print tap calls downloadAndPrint with the cover URL, or with an empty string when there is no cover. A TemplateCollectState event updates favorite only when the id matches the selected template. An INIT state triggers exactly one GetHotRecommendList intent.